Searching from the classify screen opens the search screen with no usable query. The screen receives the raw server reply under "searchResult" instead of the text the user typed. Search should open with the user's query so results match what was searched.

Right now onSearch in ClassifyBodyActivity runs NetUtils.onSearch on a worker thread and stores the reply in the searchResult field. If the reply isn't "Error", it sends an empty SEARCH_SUCESS message. The handler then puts that stored reply into the bundle as "searchResult" before starting SearchActivity. The other entry points to SearchActivity are being switched to pass "searchContent" with the query text, so it probably expects the query under that key and does its own lookup. I could keep reading the field and only rename the key, but the field holds the server reply, not the query. The field is also shared between the worker thread and the handler.

So I'll attach the query to the message itself with obtainMessage(SEARCH_SUCESS, query) and read it from msg.obj in the handler. A later search then can't overwrite it before the handler runs. The reply still gates whether the screen opens at all, so an "Error" reply still sends nothing. TwoClassifyBodyActivity needs the same change. A test should check that a successful search starts SearchActivity with "searchContent" equal to the typed query, and that an unreachable server starts nothing.